When the profile activity is recreated, for example after a rotation or after the system kills and restores the process, a second main profile fragment gets stacked into the container on top of the one the framework restored. This produces duplicate or overlapping views, and the activity's reference points at the wrong instance. After recreation, exactly one main fragment should be present.

Right now addMainFragment always creates a new CommonProfileMainFragment and adds it to fl_fragment_container with a FragmentTransaction. On recreation the support FragmentManager restores the fragments it had before, so the container probably ends up with two instances. The mainFragment field then refers to the new one, while the restored one stays visible and may still react to events. I could check whether savedInstanceState is null at the call site. But addMainFragment doesn't receive the bundle, and I'd rather not assume how it's called. So I ask the manager directly with findFragmentById on the container id.

If the fragment found is a CommonProfileMainFragment, I reuse it and assign it to mainFragment. Otherwise, whether nothing is there or it's some other fragment type, I keep the current add path. The logging that follows runs in both branches. A test should recreate the activity and check that the container holds one CommonProfileMainFragment and that mainFragment is that same instance.